On the league ranking screen of private league creation, tapping Proceed twice quickly can create the same league twice, because each tap sends its own create request before the first one answers. Users end up with duplicate contests they never meant to make. A quick double tap should produce exactly one league, and the user should still be able to try again if a create request fails. A test should keep this from coming back.

Right now the Proceed listener in CreateLeagueRanking calls onCreateLeague straight away, and nothing stops a second tap while that request is in flight. So two quick taps mean two create calls and two contests on the backend. Disabling the button with setEnabled looks like the obvious fix, but onTextChange already switches enabled on and off as the prize percentages change, and an edit during the request could turn it back on. I would rather use setClickable(false) in the click handler. That blocks further taps without clashing with the enabled state the percentage check owns. The button must become clickable again wherever the request fails to move on: in the not-successful branch of onResponse and in onFailure. Otherwise a failed request would leave the user stuck. The success path goes on to getTeams and leaves the screen, so it needs nothing. The Javadoc on onCreateLeague should say that Proceed takes taps again after a failure.

The test has to drive the button the way a finger does. performClick ignores clickable, so the test would pass even without the fix. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP, which a non-clickable view ignores. The test builds a league with one ranking row and waits for that row to appear. It then counts the contests in the backend state, taps Proceed twice, and waits for SelectTeamActivity. Finally it asserts that exactly one contest was added.